Tapping a booking in the customer's bookings list sometimes opens the wrong details screen. Whether it counts as "today" can disagree with how the booking overview labels the same booking. A booking shown as today should open the today details, and any other booking the not-today details.

Right now the adapter takes the visit's start, or the booking's start when there is no visit, and calls DateUtils.isToday on its millis. That picks TodayBookingDetailsActivity or NotTodayBookingDetailsActivity. isToday works in the device's default calendar and time zone. The overview probably decides "today" by comparing dates written with CustomerUtils.sdfDateToSend, and if that formatter's zone or pattern differs, the two can disagree near midnight or across zones. So a booking listed as today can open the not-today screen.

Rather than tuning DateUtils, I'll use the same check as the overview: format the start and new Date() with sdfDateToSend and compare the strings. That drops the DateUtils import. A null start still counts as not today. I still need to check that sdfDateToSend carries only a date, with no time part, or the strings will never match. I should also look at whether it is shared across threads, since SimpleDateFormat is not thread-safe. A test should pin down a start just before and just after midnight, and confirm it matches the overview's label.